ScaleInAnimation still calls its null checks through helper names that are unclear and don't match the standard Kotlin runtime. The rest of the module is moving to real Kotlin runtime types. This class should build against that same runtime, with no change to what it does: scaleX and scaleY grow from the start scale to full size over 300 ms, slowing toward the end.

Right now createAnimators checks its view argument with Intrinsics.OooO0oO. It then checks each of the two ObjectAnimators with Intrinsics.OooO0O0. The file has no import for Intrinsics, so these calls probably resolve to a same-package class whose method names are unclear. In the other files being moved over, OooO0oO is used as the parameter check and OooO0O0 as the expression-value check. So I map them to checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal and import Intrinsics from there. That fits how RecyclerViewUtils and SpanSizeWrapper are being handled. I could keep a local shim with better names, but that would keep two runtimes alive. I also import DefaultConstructorMarker, probably for the synthetic default-argument constructor elsewhere in this class. That constructor still needs a look to confirm it matches.

The animation itself doesn't change. It still returns two animators, scaleX then scaleY, each running from this.scale to 1.0f over 300 ms with a DecelerateInterpolator. A null view must still fail fast, before any animator is built. Tests should pin down that a null view throws, and that the returned array holds exactly two animators with those property names, start and end values, duration and interpolator type. Any other code still using the old helper names needs the same treatment.